The premium list's spacing decoration does not build against the RecyclerView API and dp helper the project actually uses. It calls `parent.N(view)` and `DisplayUtils.dpToPx`. It should build again and keep the same spacing: a 10dp top gap on the first item only, 15dp on each side, and 5dp below every item.

Right now `getItemOffsets` checks `parent.N(view) == 0` to find the first item. That is not a standard RecyclerView method, so this probably fails to resolve. It also converts dp through `DisplayUtils.dpToPx`, which probably no longer resolves either. The intended behaviour is clear from the comment and the constants. The adapter-position-0 item gets `outRect.top` of 10dp and every other item gets 0. All items get 15dp left and right and 5dp at the bottom. I'll switch the position check to `getChildAdapterPosition(view)` and update the comment to match. The alternative `getChildLayoutPosition` is not the right choice, though the comment speaks only of what `parent.N(view)` returns.

For the conversion I'll use `e_2.h`, the dp-to-pixel helper available from the glide package. Its name is unclear, and I still need to confirm that it takes an int dp and returns int pixels like the old call did. If `getChildAdapterPosition` returns NO_POSITION, for example during a removal animation, that item falls into the zero-top branch. That is acceptable. A test should check that position 0 gets the 10dp top, another position gets 0, and every position gets 15/15 sides and 5dp bottom, all converted to pixels.